In ByteCodec.inflate, the local Inflater is named "decompresser", which is misspelled and does not match the class or the paired inflaterInputStream variable. It should be renamed so the method reads cleanly and is easier to search. Behaviour must not change.

Right now inflate creates a raw-deflate Inflater (nowrap set to true, so no zlib header) and stores it in a local called decompresser. It hands that to an InflaterInputStream over the compressed bytes, reads through a 1024-byte buffer into a ByteArrayOutputStream, and in the finally block closes the stream and calls end() on the Inflater if each is non-null. The only problem is the name. "decompresser" is a misspelling, and it sits oddly next to inflaterInputStream, so I am renaming it to inflater, which matches its type.

This is a local-variable rename only. I change the declaration, the construction, the argument passed to InflaterInputStream, and the null check and end() call in finally. Nothing outside the method can see the name, so no other file needs to change. The null-guarded cleanup order stays the same: close the stream first, then end the Inflater. Existing inflate tests should keep passing without edits. A round-trip check with raw-deflated input is enough to confirm the output is unchanged.